On the landlord's home, the red-dot count for grabbed tasks waiting for the landlord to confirm shows the wrong number. It should count tasks that others grabbed and that now await the landlord's confirmation. The badge is how landlords learn there is something to confirm.

In MainActivity the user summary (daimuser) is saved into SpUtils as red-dot counters. The key "庄主抢单待确认红点" is filled from daimuser.taskWaitGrob. That field looks like a count of tasks still waiting to be grabbed, not of grabbed tasks waiting for the landlord to confirm. So the badge tracks the wrong state. The summary has a field that fits the key's meaning, taskWaitLandlordConfirm, so the fix is to read that field instead. The other badge writes stay as they are, and the key name stays, so whatever reads the badge needs no change. I still need to check that the backend actually fills taskWaitLandlordConfirm and that nothing else relies on this key holding the old value.

A test should publish a task as one user and have another user grab it. Then it opens the home screen, waits until the key has been written, and asserts that it holds 1. The task test file also switches to Server.openHome() and imports SpUtils so it can read the stored value.